When a wallet moves a received object into personal data, listeners hear nothing about personal data changing. Changes to the received and personal sets can also go unreported. Views bound to the wallet therefore go stale. Every move should announce both sets changing, personal data first and then received data.

Today `moveReceivedToPersonal` calls `personalData.add` directly, so no "personalData" event fires. Not even the "receivedData" event from `deleteReceivedObject` goes out. There is a second problem. `addPersonalData`, `deleteReceivedObject` and `deletePersonalObject` pass the same set instance as both old and new value. `PropertyChangeSupport` drops an event whose old and new values are non-null and equal, so these notifications are probably swallowed because the set is mutated in place. I will route the move through `addPersonalData` and not fire by hand inside the move, so the rating and eviction policy and the event stay in one place. In all three methods I will pass null as the old value so the event always fires. The move still deletes the received object even if personal data refuses it, and that stays as it is.

I will extend the wallet test. It should add a second received object ("globe") and register a listener before the move. It should then assert that the property names heard are exactly "personalData" followed by "receivedData". The expected received size after the move goes from 0 to 1, and personal data is still expected to hold 2.